Once a RestClient is built with RestClient.Builder, calling feature, property or removeFeature on that same builder also changes the client that was already built. A built client should keep the features, properties and metas it had when it was built, so one builder can safely be reused.

Today Builder.toRestClient hands its own features, properties and metas collections straight to the RestClient constructor. The constructor stores them as given and its getters return read-only views. So the client and the builder share the same collections, and any later feature, property or removeFeature call on the builder shows up in the client. The constructor comment even says so. The simplest fix is for toRestClient to pass fresh copies: an ArrayList of the features and HashMaps of the properties and metas. I could copy inside the constructor instead, but the comment says the collections are stored as given, so I keep the copying in the builder and update the comment to match.

The copies are shallow. The elements are probably strings, so that does not matter. The other RestClient class has the same toRestClient and needs the same copying; there properties is a list, so it takes an ArrayList copy. A test should build a client with one feature and one property, then reuse the builder to add a feature, overwrite the property and remove the first feature. It should then check that the first client still returns exactly its original feature list and property map.